Every screen that handles HttpClient responses tests msg.what against a bare 17 to mean "request succeeded". The number is meaningless to a reader, and some handlers explain it only in a comment. Replace it with a named success code that callers read directly, so the meaning is clear and held in one place.

In ShopDetailActivity, both response handlers call stopLoading() and then test msg.what == 17 before parsing msg.obj as JSON. The same literal appears in many other activities and in LNBookingAdapter. Some carry a "17: request succeeded" comment, and LNScoreHistoryActivity uses it as a switch case. The only link between 17 and success is convention. If HttpClient ever changes the code it sends, every handler breaks silently. I want HttpClient to expose a public constant, WHAT_SUCCESS, and every handler to compare against it. The value has to stay 17, or at least match whatever HttpClient actually sends, or these checks stop passing.

The switch case in LNScoreHistoryActivity needs the constant to be a compile-time static final int. The comments that explain 17 should be dropped or reworded. LNMoreActivity's temporary what variable can go. The change itself is just a rename. Before I finish, I should search for any remaining bare 17 checks and confirm HttpClient sends this constant on success, not a separate literal. A useful test would show that a success message from HttpClient is still parsed in these handlers.